On the video cut screen, if the user leaves the app (home button, another app in front) and then comes back, the preview no longer plays, and the chosen cut range can no longer be previewed or replayed. The screen looks alive but the video is dead until it is reopened. When the user returns, the preview should carry on playing with the same range. A test should confirm that playback resumes after a pause/stop/restart cycle.

Right now onPause stops and releases mplayer and sets it to null. After that, seek() and rePlay() quietly do nothing, and nothing rebuilds the player when the screen comes back. So a return from the background leaves the preview frozen. I could recreate the player in onResume. But that means preparing it again and restoring the chosen range. The simpler route is to keep the player alive. In onPause I only pause it if it is playing. In onResume I restart the draw pad when mplayer exists and duration is above zero, which probably sets playback going again. The full stop and release moves to onDestroy.

There are a few edge cases. The start is deferred 500 ms through a Handler. If the screen goes away before it fires, a player could be created for a destroyed activity. So I keep the Handler as a field and clear its callbacks in onDestroy. A player might also finish preparing while the screen is paused. For that case initDrawPad only starts the draw pad when the lifecycle is at least RESUMED, and onResume picks it up later. The test captures the MediaPlayer through ShadowMediaPlayer's create listener. It waits until the player is playing, then drives the controller through pause, stop, restart, start and resume. Finally it asserts that the most recently created player is playing again.